In the Audio93853Test suite, several tests start the same way: open the screen, tap the first row (the tone), and let the started services run. Those three lines are copied into each test that needs something playing. This duplication makes the tests noisier and easier to get out of step. I want that shared setup written once, so each test reads as what it actually checks.

Right now tappingARowPlaysItThroughTheService, controlsPauseResumeSkipAndStop and seekBarSeeksAndTheTimesShow each call open(), then list(screen).getChildAt(0).performClick(), then runServices(), and only then get to their own assertions. The repeated lines say nothing about the test itself. They just bring the screen to the state where the first row, tone.wav, has been handed to the audio service and is playing. If that sequence ever changes, for example if we need an extra step, every copy has to be edited alike.

I'll add a small private helper next to open() that does those three steps and returns the Audio93853 screen, with a short doc comment saying it opens the screen and taps the first row, the tone. Each of the three tests then starts with a single call and keeps its assertions exactly as they are. Behaviour stays identical: same click on child 0, same runServices() pass afterwards. I'm keeping it a plain helper instead of moving the setup into @Before, because other tests in the class probably open the screen without tapping anything, and a @Before would force playback on them. No test changes what it asserts, so the suite should pass exactly as before. I'll still check whether any other test in the file repeats the same three lines and could use the helper too.